After I change my avatar on the profile screen and then change my nickname on the same screen, the saved user loses the new avatar: its head image URL no longer matches the uploaded one. A nickname change should leave the avatar I just uploaded in place, so the profile shows the right picture.

In the branch that sends only the nickname (the image argument goes out empty), the local copy of the user takes its head image from _headerUrl. Today _headerUrl is refreshed from AppUtils.getCurrentUser().getHeadimgurl() only when uploadImgPath is empty, and the "null"/missing-to-"" normalisation sits inside that same guard. So once an upload has happened in this screen, uploadImgPath is set and neither step runs. _headerUrl keeps whatever it held before, which is probably not the uploaded URL and could even be null or "null", and that value then goes into finalHeaderUrl.

After a successful upload the current user already holds the uploaded URL, so the simplest fix is to drop the uploadImgPath guard. I always prefer the stored URL when it is non-empty, and I always turn null or "null" into "". I don't build a separate path that uses the upload result, because the stored URL already covers both cases. The test should upload an avatar, rename on the same screen, wait for the new user name, and assert the head image URL is unchanged.